The banner-detail tests cover a guest tapping "Shop now" on a campaign coupon and being sent to sign-in. They do not cover the two games a campaign page can carry, the roulette and the red-packet game. Both should also require a signed-in customer. A guest tapping the floating game entry for the roulette should land on the sign-in screen. For the red-packet game, the guest sees its rules dialog, and taking part should bring up sign-in once the server refuses a guest. Without tests, a regression in either path would go unnoticed.

Today the test file has a single guest case for a campaign coupon. It reaches the page through the shared banner-tapping helper, which boots straight to the main tabs with no way to change what the fake server answers. Which game a banner page shows depends on a server switch, `ApiServer.setRedPacket`, and that switch must be set after the host boots but before the app launches. So the helper gains an overload that takes a step to run at that point. The simpler one-argument form delegates to it with null. Its boot-then-launch sequence also has to step past the launch guide when that screen appears. I'm also adding `banner.stop()` before selecting a page, because a turning banner could move off the chosen page before the tap.

With value "1" the page shows the roulette. Tapping `redPacketSuspendView` should go straight to `LoginActivity`. With "2" the same tap opens a `RedPacketMsgDialog` with the rules. I find it among `ShadowDialog.getShownDialogs()` by type and showing state rather than taking the latest dialog, since other dialogs may have been shown earlier. Clicking its `imgView` makes a request the server refuses for a guest, and after idling the app should follow to `LoginActivity`.

The test reads `redPacketSuspendView` on the activity and `mDataBinding` on the dialog. Those need to be reachable from the test package, which still needs a look. The coupon test already idles before following, so the click's work settles first. The test should pin down the screen reached in each case, plus the presence of the rules dialog before taking part.